The three broadcast receivers that the audio cache service registers for downloader, saver and loader results are top-level classes whose names contain a dollar sign and the service's name. That makes them look like nested classes, which is confusing to read and awkward to refer to from other code, such as the cache load listener. I want each receiver to have a plain, ordinary class name, with every reference updated to match. Registration, the intent filters and how broadcasts are handled must stay exactly as they are.

Right now the service keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. While setting up its intent filters it builds each one, passing itself, and registers it through registerAppReceiver. Each receiver is a standalone BroadcastReceiver with a final service field set in its constructor. Why the names look like this is unclear. What matters is that a top-level class named Outer$Inner matches the binary name Java uses for a nested class. That is misleading, and it could clash if a real nested class with that name is ever added to the service.

The names suggest I could turn these into true inner classes of the service. I'd rather not. Each receiver already holds an explicit service reference, and CacheLoadListener reaches the service through receiver.service. Nesting them would either make that field redundant or push me to restructure the classes. Renaming them to plain top-level names (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver) keeps their behaviour and constructors unchanged. Only the names and the files they live in change.

Beyond the three receiver files and the service, CacheLoadListener's constructor takes the loader receiver, so its parameter type must change too. I still need to search the project for any other mention of the old names. Receivers registered at runtime probably have no manifest entries, but I should confirm that, and also check for reflection or string references. The null checks after each new are pointless, but I'm leaving them alone since this is a rename only. A test should confirm that the service still registers all three receivers with the same actions and category. It should also confirm that a loader broadcast still reaches CacheLoadListener with the right service. A clean compile, with nothing left referring to the old names, is the first check.